SollaRixReplicaObserverImpl implements a paged observer interface whose types and members have unclear, meaningless names (b_2, c_2, s_2, and methods a(), b(), c()). Code written against the replica library's public paged API (PagedReplicaObserver, PagedLoadable, LoadingError, with stateFlow, loadingErrorFlow and cancelObserving) cannot use it. It also needs a key on every emission, so there is no clean way to say "nothing selected right now." It should plug in as a normal PagedReplicaObserver, take a replica factory per key, and accept a missing key, showing an empty state instead of the previous key's data.

Right now the class implements s_2<T>. a() returns the mirrored state flow of b_2<T>, b() returns a flow of c_2 events, and c() cancels observing. The key is a StateFlow<K>, and the provider is typed r_2 but is called directly as replicaProvider(key). When the key changes, launchObservingForKey cancels the previous observer and its two jobs. It then observes the new replica with coroutineScope and activeFlow, and pipes that observer's state into activeState through ActiveStateSetter and its events into pageEvents through KeyCollector. The mirroring logic is sound. The problem is that every library type in the signature has an unclear name, so callers using the library's real PagedReplicaObserver, PagedReplica, PagedLoadable and LoadingError types cannot use this class without adapters.

So I want to keep the behaviour and move the surface onto the public API. The class will implement PagedReplicaObserver<T>. The accessors become the stateFlow and loadingErrorFlow properties, and c() becomes cancelObserving(). The provider becomes a plain (K) -> PagedReplica<T>. Keeping r_2 and adding a wrapper would let callers compile, but it would keep the unclear type in the constructor, which is what keeps callers from using it. A function type is also the simplest thing to hand over at a call site.

activeFlow is only passed to replica.observe and never written here, so it only needs to be a StateFlow<Boolean>. Requiring MutableStateFlow made callers hand over write access for no reason. I should still check that observe accepts a read-only StateFlow.

The real behaviour change is the nullable key. key becomes StateFlow<K?>, and launchObservingForKey accepts K?. It always calls cancelJobs first, so the old observer stops and its jobs stop feeding state and events. On null it sets activeState back to an empty PagedLoadable() and returns without creating a replica. Without that reset, the last key's data would stay on screen after the selection is cleared. For K? to mean "maybe absent," K needs an Any bound, and T gets the same bound, probably to match what PagedReplica expects.

The initial value of activeState changes from b_2(0) to PagedLoadable<T>(). I am assuming the default-constructed loadable is the same empty, not-loading state, and I should confirm that before relying on it. pageEvents keeps replay = 0 and extraBufferCapacity = 1000, only retyped to LoadingError, so the documented drop and suspend behaviour stays the same.

ActiveStateSetter and KeyCollector both take the owner's generics, so they need the same K : Any, T : Any bounds. Their lambda parameter types become PagedLoadable<T> and LoadingError. Every place that constructs this class, or reads a()/b() or calls c() on it, has to move to the new names and pass a function instead of an r_2. I also need to check the key-collecting block in the initializer, though it probably just forwards the value. For tests I want to pin down a few things:

- The initial state is the empty loadable.
- Switching from key A to key B cancels A's observer, and later emissions from A no longer reach stateFlow.
- Setting the key to null cancels the current observer and resets stateFlow to empty, without calling the provider.
- Returning from null to a key starts observing again.
- Loading errors from the current observer appear on loadingErrorFlow.
- cancelObserving stops both forwarding jobs.